The terms-of-use screen's scroll listener still reads the web view and the view model through fragment accessors that no longer match how the fragment exposes them. Scrolling to the bottom of the terms must still mark them as shown, because later steps of the login flow rely on that.

Today the listener reads `contentHeight` and `scaleY` from `fragment.binding?.webView`. It multiplies them and floors the result to get the rendered height. When `v.height + scrollY` reaches that height, it calls `getTermsViewModel().markTermsShown()`. The fragment now keeps a nullable `_binding` of type `LayoutBinding`, where the web view is `fourthChild`, and exposes the view model as `termsViewModel`. It already casts `fourthChild` to `WebView` in `onViewCreated`. The HTML loader, click listener and state collector are moving to the same accessors, so I do the same cast here and keep the null-safe chain. The height comparison and the floor stay as they are.

I call `markTermsShown` inside a coroutine on `viewLifecycleOwner.lifecycleScope`, probably because it now suspends. I use the view's lifecycle rather than the fragment's so the work is cancelled when the view goes away. Scroll events only arrive while the view exists, so reading `viewLifecycleOwner` should be fine. Once the bottom is reached, every further scroll event launches another call, so I still need to check that `markTermsShown` tolerates repeats.

A test should pin down three things. Reaching the floored scaled height triggers the call. Staying below it does not. The threshold uses `scaleY` times `contentHeight`.